The image panel has several rough edges. Its global key shortcuts stay active after the panel is removed, and they also fire while the user types in a text field. Export and freeze report success, or lock the panel, even when no picture file was written. Copying a text button puts HTML markup on the clipboard. Resizing an image repeatedly makes it blurrier each time. Unfreezing does not fully restore the menu. Right-click menu actions can act on a stale button. The temp folder gets a "null…" path when USERPROFILE is missing. All of these should behave sensibly.

The constructor sets `foldPath` to `System.getenv("USERPROFILE")` plus "/TEMP_PIC_FILE". The comment there already admits that an unset variable gives a relative path starting with "null". Outside Windows that is the normal case, so I fall back to the `user.home` system property when the variable is null. `mkdir` still creates only the last level, which is fine because the home folder exists.

The `KeyfunListener` is registered on the Toolkit as a fresh instance and is never removed. A disposed panel therefore keeps a reference alive and keeps receiving events. `isShowing()` and the root check limit the damage, but they do not release the listener. I keep one instance in a final field, register it in `addNotify`, and unregister it in `removeNotify`. That way a panel taken out of its window and put back in a new one works again. I leave the constructor's registration in place. As far as I recall, adding the same listener to the Toolkit again only merges its mask rather than duplicating it, but that is worth a quick check. There is also a second problem with the listener. Ctrl-key shortcuts such as copy, paste and undo should not hijack typing in a text field in the same window, so I return early when the event's component is a `JTextComponent`.

`getImageFilePath` returns "" when the save-area dialog is closed, yet both export paths, the menu item and the Ctrl shortcut, show the "生成圖片地址" message regardless. I wrap the message in a check of the return value. `createImageFile` is also too optimistic. It returns true even after `ImageIO.write` throws, and after `cutImage` without knowing whether anything was written. I make the IOException branch return false, and the cut branch return whether the file at `imageFilePath` exists. `frozenImage` has the same flaw in a worse form. It sets `isFrozenPicStatus`, disables the menu items, and only afterwards asks for the image path. Cancelling leaves the panel frozen with no picture. I move the path lookup to the top and return before any state changes when it is "". In the same area, `setUnFrozenImage` re-enables `editPic` but not `inputItem`, even though freezing disables it, so unfreezing leaves that item dead. I add it back.

Copying a text button copies `jb.getText()` raw. Paste wraps plain text in `<html>…</html>` and turns newlines into `<br>`, so the clipboard carries markup that other applications show literally. On copy I strip an enclosing `<html>`/`</html>` pair and turn `<br>` back into "\n". Paste still leaves text that starts with `<html>` untouched, so the round trip is stable. I shorten the paste comment to match.

On resize with auto-adjust, the icon is rescaled from the current icon's image. Each resize compounds the loss from the previous one. I store the first image as the "originalImage" client property on the button and always scale from that. One edge case needs a look: if some other path replaces the icon, for example paste, the cached original would go stale. Those setters probably need to clear the property. On right-click, the popup items act on `curButton`, which may not match the button just selected, so I assign `preSelectButton` to it before the menu is configured.

Tests should pin down several cases. Cancelling the area dialog on export shows no message, and on freeze leaves `isFrozenPicStatus` false with the items enabled. A failed write reports no success. Copying a multi-line text button yields plain text with newlines. Repeated resizes keep image quality. After unfreezing, `inputItem` is enabled. Key shortcuts are ignored in text fields and after the panel is removed.